The film review detail screen no longer fits the project. It still points at old package locations for the user session and API request classes. It calls helpers and refresh-layout methods through short names whose meaning is unclear. It also implements a comment callback method the interface no longer uses, and builds picture entries and the EventBus update message in outdated ways. The screen should compile against the current session, toast, visibility and refresh APIs and behave as before. There is also a paging bug to fix: when the comment or reply total is an exact multiple of ten, load-more stays enabled after the last page.

This activity shows a film review with its pictures, a paged comment list and a reply dialog. Today it gets the avatar and the real-name flag from UserSessionManager. It toggles views through an unclear i_2.f1 helper and shows toasts through m_2.a. It drives SmartRefreshLayout through single-letter members: j0 for the refresh listener, B for load-more, v/u for the refreshing and loading checks, p/h to finish them, and z to enable load-more. Its ReleCommentCallback objects override onError. The sibling CircleReleDetailActivity is being moved to UserSession, ToastUtils and the named SmartRefreshLayout API, and the new campus listener classes use ToastUtils and onFailure, so this screen should follow the same pattern.

Most of the work is mapping each call to its named counterpart. I use setOnRefreshListener and setOnLoadMoreListener, isRefreshing and isLoading, finishRefresh and finishLoadMore, and setEnableLoadMore. Each i_2.f1(view, flag) becomes the view-extension visibaleOrGone from the utils package. I keep that helper's spelling rather than add a second one. The avatar's Glide chain calls an unclear b(). I make it an explicit centerCrop() ahead of the existing circleCrop options. The avatar still uses a non-null assertion on UserSession.userInfo, so it still throws with no stored user. The real-name gate reads userInfo?.realStatus, and because the check stays != "0", a null still blocks the dialog before it opens.

The behavioural fix is in the paging rule. Both comments and replies compute hasMore as total > 10 && index * 10 <= total. With a total of 20 at page 2 that gives 20 <= 20, so load-more stays on and the next request finds nothing. Changing it to a strict < fixes the exact-multiple case and leaves the others alone. A total of 25 is still true at page 2 and false at page 3. A total of 15 in replies is still true at index 1 and false at 2. Any total of 10 or less is still false because of the first clause. I update the inline example to say 20 < 25 so it matches. The sibling activity's comment gets the same correction.

Several edits depend on other classes. I still need to check that ReleCommentCallback really declares onFailure. CampusPicVO must take pic, picList and maxCount, which replace picUrl, urlList and totalCount. The EventBus call becomes post with EventMessage(EventMessage.TYPE_UPDATE_REVIEW, detail) instead of a message keyed by postId. So I need to confirm that constant exists and that the list screen listening for the update matches on the type rather than on the post id. Otherwise rows probably stop refreshing after a visit here. The comment above that call should say what it is for: only a screen opened from a list sends the detail back.

Failure paths keep their behaviour. They finish any running refresh or load and turn load-more off, and the lists and visibility stay as they are. The null-list branch still disables load-more and swaps in the empty view. The note that loadingMore must be set before a page arrives still holds. The new RefreshListener and LoadMoreListener set loadingMore and pageIndex before calling loadComments, and the reply dialog callbacks do the same for replies.

A test should pin the paging bounds. For comments, a total of 10 at page 1 gives false, 20 at page 2 gives false, and 25 gives true at page 2 and false at page 3. For replies, 15 gives true at index 1. A failure callback must leave load-more disabled. The comment button should show the real-name toast and open no dialog when realStatus is null or "1", and open the input dialog only for "0".